Several page classes carry leftover clutter that the IDE or linter flags. It consists of single-use temporary variables, casts into locals that are never read, and an unused JSONObject import. The pages involved are the photo, video and opus pages. Cleaning this up keeps warnings quiet and makes the image-counter updates easier to read, with no change in behaviour.

In MeSpaceAddPhoto's result handling, both branches work out a new count into a local int named value. One branch adds url.length and the other adds 1. The local is used once and then fed to imglength.setValue as a string. The value is only a parse plus an increment, so I can write it inline inside the setValue call. Either form reads imglength before writing it, so the result is the same. The file ids are built before the update, so their numbering is unaffected. I am choosing to inline rather than introduce a shared helper, because each expression is short and a helper would spread the logic out for little gain.

The same pattern appears just after MeOpusEdit's loop over imgs and in the be alias in MeSpaceOpus.kind, so I am handling those alongside. I am also dropping the JSONObject locals that are cast but never read. In MeSpaceAddOpus this leaves its org.json.JSONObject import unused, so that goes too. I am dropping the unused addimg lookup in MeSpaceAddVideo as well. A check should confirm that selecting one or several images still increments imglength by the right amount.